The poll question card's view binder calls the view finder through opaque one-letter method names. Readers can't tell which call looks up a required view and which one casts it. The binding should read as plain required-view lookups and checked casts, in line with the other binders in the app.

Right now `bind` in this binder calls `finder.a(...)` for every step. That covers fetching the submit button, which gets the click listener wired to `submit`, and it covers both the lookup and the cast of `mPollQuestions` for `R.id.votes_group`. Because the same name serves two different operations, the nesting is the only clue to which call fails on a missing id and which fails on a wrong view type. I'm renaming these to `findRequiredView` and `castView`, the same pair the other binders use (for example `ModalActivity` and `SpeakersFragment`).

I'm leaving the description strings, the ids, storing the view on `unbinder.submitButtonView`, and the listener setup as they are. The `@BindView` annotations in the view holder probably need their ids made explicit as well. The Rx and Timber calls there (`observeOn`, `subscribe`, `d`, `e`) should get readable names too. A test should bind a layout and check that both fields are set and that clicking submit calls `submit`. It should also check that a missing or wrongly typed view reports the right field name.